The ad content presenter is hard to read. It refers to several classes from the ads core package by their fully qualified names inline: its base presenter, the web view client and the click-URL helper. It also uses two misleading names. A field called `dimensions` holds the display helper, and a local called `adSizeInDp` actually holds pixel values, with a comment that apologises for the name. Clean this up so the code reads plainly and the names say what they hold. Layout, sizing and click handling must behave exactly as they do now.

Right now `AdContentPresenter` extends `com.nornera.android.ads.core.BaseAdPresenter<DisplayAdvertisement>` written out in full. The anonymous web view listener is declared as `com.nornera.android.ads.core.AdWebViewClient`, and the click path calls `com.nornera.android.ads.core.AdClickUrls.create(...)` with the full package each time. The file already imports `AdsErrorCodes` and `AdContentView` from that same core package, so nothing prevents ordinary imports. The fully qualified forms are just noise, and they push the click-handling line far past a comfortable width.

The naming problem is worse than the noise. `createLayoutParams` creates a `Size` named `adSizeInDp`, passes it to `dpToPxSize` as the output, and then uses it as pixels for the layout width and height and for the smart-banner margin math. The comment above it admits that despite its name it holds pixels. A reader who skips the comment could easily treat those values as dp. Renaming the local to `adSizePx` makes the comment unnecessary, so I drop it. The field `dimensions` is a `DisplayHelper` from `AdsServiceLocator.getDisplayHelper()`, and calling it `displayHelper` matches its type and its source.

I considered a wildcard import of the core package. I prefer explicit single-class imports for `AdClickUrls`, `AdWebViewClient` and `BaseAdPresenter`, slotted alphabetically beside the existing core imports, because that matches the style already in the file. Before adding them I still need to confirm that nothing in this file's own package declares a class with one of those three simple names. If one does, the import would change which class a name refers to, and fully qualified references would have to stay.

The behaviour must not move at all. Each axis still falls back to `MATCH_PARENT` when the pixel size is zero or less. For `SMART_BANNER`, the margin is still `(screenWidth - width) / 2`, applied only when it is positive. The listener's `onAdLoaded` and the touch-gated click logic keep the same bodies. Only the type reference and the local's declared type in the click path change. `notifyAdClicked` is still called through `AdContentPresenter.this` with the same arguments.

Since `dimensions` is private, the rename stays inside this class, though I will search the file for every use so none is left behind. The same style of cleanup is happening in `VideoTrackingUrls`, which gets an import for `JsonModel` and the already-imported `ConfigException` used by its simple name. It makes sense to do both together so the ads module reads consistently, but the two share no code.

No new tests are strictly needed for a rename, but existing coverage should hold these points. A non-positive ad size yields `MATCH_PARENT` on that axis. A positive size yields the converted pixel value. A smart banner at least two pixels narrower than the screen gets equal positive side margins, and one less than two pixels narrower, or at or wider than the screen, gets none. A URL opened shortly after a touch produces a click notification with click URLs built from the ad, while one opened without a recent touch does not. If those checks pass unchanged, the cleanup is behaviour-neutral, which is the whole goal.